Contacts whose display name is missing make contact loading fail: building the pinyin spellings runs the regex matcher on a null name. Also, when filtered reading fails partway and falls back to reading every contact, rows already collected are kept, so contacts appear twice. Nameless contacts should load normally, and the fallback should produce one clean list.

Today, when reading each contact row and again in dealContactPinyin, the name is passed straight to the Pattern matcher that removes everything except CJK, Latin letters and digits. Pattern.matcher throws on a null input, and the name column (cursor.getString(1), or bean.getName()) can be null for contacts with no display name. I treat a null name as an empty string for the filtering step only. The empty result then goes through the HanyuToPinyin conversions, which I'd still want to confirm cope with an empty string.

The second problem is in the catch block of the filtered read. Any exception there falls back to readContentResolver with no filter and appends the result to map, but map still holds the rows added from earlier prefixes, so those appear twice. Clearing map before the fallback read makes the full read replace the partial result. Deduplicating would also work, but clearing is simpler and matches what the fallback means. A sibling helper with the same logic needs the same two fixes. Tests should cover a null-name contact loading without error, and a failure midway through filtering that yields each contact exactly once.